There is no way today to ask the container-entry-file DAO which stored files belong to one container. The only lookup finds orphaned files. The content job code, through a container file lister, needs every file uid and path that a given container's entries point to, so it can list or clean up an item's stored files. The DAO contract should offer this lookup, and the generated Room implementation has to provide it.

ContainerEntryFileDao already returns ContainerEntryFileUidAndPath rows for orphaned files, but nothing selects by container. The new lister in app.container calls findUidsAndPathsByContainerUid on the DAO, so the abstract class gets that suspend method and ContainerEntryFileDao_Impl has to implement it. The data lives in two tables: ContainerEntry links a container (ceContainerUid) to a file (ceCefUid), and ContainerEntryFile holds cefUid and cefPath. So the query joins ContainerEntry to ContainerEntryFile on cefUid = ceCefUid, filters on ceContainerUid, and selects only those two columns.

The method follows the same coroutine pattern as the other suspend methods in the impl. It acquires a RoomSQLiteQuery with one bound long and runs it through CoroutinesRoom.execute with a cancellation signal, outside a transaction because it only reads. The cursor is read by column index, 0 for the uid and 1 for the path, since those are the only columns selected. cefPath can be null, so I check isNull before reading it. The cursor is closed and the statement released in a finally block. If one file is shared by several entries of the same container, it probably comes back more than once because there is no DISTINCT, and callers should expect that. A test should insert a container with entries pointing to files, plus entries in another container, and check that only the matching uids and paths come back, including a row with a null path.